The per-article PDF reading offset is stored under a settings key that is spelled out as a raw string twice in the PDF viewer: once where it is read and once where it is saved. The two spellings must never drift apart, and whatever clears a removed article also has to clear this key. The key should have a single definition that records that link.

Today PdfActivity reads the fraction inside the page with getFloat("article-pdf-offset:" + id, 0f) when it opens a saved article. It writes the same key with putFloat when the page position is stored. That only happens when article is true and page >= 0. The prefix is typed out twice, so a typo in either place would silently break restoring the offset. Nothing near the key says it has to match whatever clears it when an article goes. ArticlePdfs.remove probably does that, but I still need to check how it builds the key. I'll add one private static final String OFFSET beside ID, TITLE and ARTICLE, use it in both places, and give it a short comment saying ArticlePdfs.remove clears it along with the article. I'm not moving the constant into ArticlePdfs for now: only this class reads and writes it, and the comment is enough to flag the coupling. The stored value stays exactly the same, so offsets already saved keep working.

While I'm in the file, the download-failure path posts a lambda that only calls fail(). I'll turn that into a method reference, this::fail. The tests are moving the shared web-view lookup from InboxTest into Host, next to its other helpers. A test worth keeping should confirm that a saved article reopens at the stored offset, and that once the article is removed the offset is gone.